The session definition and the sign-in token client currently ask the dependency container for the build's configuration object when what they need is the application's Android context. That gives them the wrong dependency and hides what they actually depend on. Both should receive the application context, wrapped as a singleton the container can supply, so their dependencies are stated correctly.

In KoinDefinition, two single definitions call scope.d with AppConfig and bind the result to a local already named appContext. One is the definition that also resolves the "twirpClient" HttpClient and a TokenClient. The other is the TokenClient definition, which resolves the "oauthClient" HttpClient and then only calls new TokenClient(client). The variable names show the intent was the application context, but the type asked for is the build configuration. The container also supplies that configuration to the object the view models get, which I am turning into Repository in app.config.

I am adding a small AppContext wrapper in app.context that holds an Android Context. It is registered in the core module as a singleton built from the container's Context. Both lookups then switch to AppContext, and the import is swapped. I am not injecting Context directly, because a named wrapper keeps these lookups apart from any other Context binding. In the TokenClient definition the resolved value is still unused, so the change only alters which binding has to exist. That binding now needs Context to be resolvable, and the module setup where androidContext is supplied still needs a look. A test should start the modules with a Context and check that the TokenClient and the twirpClient-backed definition resolve without an AppConfig binding being required for them.